The recompose-restart step of the kids finish screen, FinishContent, runs through the shared ScreenInvoker2 class. That class serves several unrelated screens and picks the behaviour from a kind byte (6 here). This makes it hard to see what restarting this screen actually does, and it ties the screen to every other user of that shared class. The finish screen should get its own restart block. It must re-run FinishContent with the same results, top padding, callbacks and changed flags as before, so recomposition behaviour stays exactly the same.

Right now FinishContent ends its restart group and, if a scope comes back, hands it a ScreenInvoker2 built from results, topPadding, onAgain, onMenu, the raw changed value and the byte 6. ScreenInvoker2 is a shared class that several screens use. Other screens, such as the alphabet finished screen and the team end state, are each moving to their own restart class. This screen needs the same treatment so it no longer depends on the shared dispatcher.

I'll add a small final class next to KidsFinishContentKt that implements Function2<Composer, Integer, Unit>. It stores the five captured values and in invoke calls FinishContent again, passing updateChangedFlags(changed | 1) and returning Unit. Keeping the raw changed value rather than $dirty matches the current behaviour, so the restart works out its changes again on its own. I'll leave the constructor with the same argument list, including the kind byte, so the call site barely changes. The byte simply goes unused. A bigger cleanup that drops the byte can wait until no screen uses ScreenInvoker2 any more.

The risky part is the argument order in the call. FinishContent's parameters are not in the order the constructor takes them: topPadding and the flags come first, and results comes last after the composer. I need to check that signature carefully, because swapping int arguments would still compile. After that, the unused ScreenInvoker2 import can go. A test should invalidate the scope and confirm that recomposition shows the same results and that both callbacks still fire.